The enterprise check screen (企业单查) loads the wrong page. When a company name comes in as an extra, or is typed into the search box and sent with 一键查询, the embedded web view opens a generic query page instead of the company's registration record (国家企业信用信息公示系统). That record is what users expect, and it is what the same pages show elsewhere in the app. The check should open that record for the given company, keeping the session, company name and project context.

Today `query(String name)` builds its URL from `Api.H5_BASE_URL` plus the route `zg/ty/index`, appending the session token, the URI-encoded `corpName` and the project ID from `UserConfig`. That route is the generic query entry, not the registration record. TestFragment already opens the record through JumpUtils.jumpAppletsH5 and AppletsH5Activity. AppletsH5Activity resolves relative H5 routes against its own pages base, which is not `Api.H5_BASE_URL`, and the record lives under the route `zg/ty/shixin` on that base. So changing only the route while keeping `Api.H5_BASE_URL` would probably still miss the page. I could route the check through JumpUtils so that AppletsH5Activity opens it, but the screen is built around an AgentWeb inside `mLlWebContentHome`, with the search box above it for repeat queries. Leaving the screen would break that flow.

Instead I'll keep the in-place `loadUrl` and put the pages base as a private constant in this class, documented as the base AppletsH5Activity uses. Once the `Api` import is gone, nothing else here depends on it. I still need to check that the constant matches AppletsH5Activity's actual base; sharing one value would be better if that class exposes it. The query parameters stay the same, including `Uri.encode` on the name. Names with spaces, `&` or Chinese characters must survive the encoding. A test should pin that the loaded URL starts with the pages base, uses `zg/ty/shixin`, and carries `sessionId`, the encoded `corpName` and `projectId`.